Item clicks are sometimes never delivered. If an adapter registers its item click listener inside convert() and the item view already has a click listener of its own when it is bound, tapping the row does nothing. Registered item click listeners should always fire on tap.

Right now, before convert() runs, the bind step attaches the forwarding click listener to holder.itemView only when mOnItemClickListener is already non-null or the view has no click listeners yet. The forwarding listener reads mOnItemClickListener at click time. That lets adapters register the listener from convert(), but only when the guard lets the forwarder be attached. If the item view already carries some other click listener and mOnItemClickListener is still null at bind time, the forwarder is skipped. The listener that convert() registers afterwards is then never reached.

I'll drop the guard and set the forwarder on every bind. Since the listener is resolved at click time, the condition adds nothing but the failure case. Replacing the forwarder on a rebind is harmless. The cost is that a click listener placed on itemView before this point gets overwritten. One set inside convert() still wins, because convert() runs afterwards. The NO_POSITION check and the null check at click time stay as they are.

A test should build an item view that already has a click listener and register the item listener in convert(). Clicking it should call onItemClick with the holder's adapter position and mData. A second test should confirm that no callback fires when no listener is ever registered.